Two bugs in the machine database screen. Starting a new countdown leaves any earlier one running, so old tick and finish callbacks still fire. Opening the delete-machine dialog for a machine whose name contains a percent sign shows a garbled subtitle or fails. Only the newest countdown should act, and any machine name should show literally.

In startCountDown, countDownTimer is only set to null before a new MachineTimer is made. Nulling the field does not stop a timer that is already running, so it keeps calling its own onTickBehaviour and onFinishBehaviour next to the new one. I want to call cancel on the existing timer first; MachineTimer probably inherits cancel from a countdown base class, which I should check. The safe call covers the first start, when the field is still null. I keep the rest of the method as it is.

The delete subtitle is formatted twice. stringResolver.format puts machineName into the resource text, and that result then becomes the format string for String.format with machineName again. A name like "50% off" therefore ends up inside a format string, and its % is read as a format specifier, which breaks or garbles the text. If I pass the name with every % doubled into the first pass, the second pass turns %% back into a single %. A leftover %s in the resource is still filled by the second pass. Stripping the second String.format instead would change how that leftover %s works, so I leave it alone. this.machineName still stores the raw name.

Tests should check that after two startCountDown calls only the second set of callbacks fires. They should also check that a name containing % shows literally in firstLabel.